The report form presenter gets its transaction repository from the app component through an accessor that no longer fits how that dependency is now exposed. Wire it to the concrete transaction repository binding so the generate-report component still builds and creates the form presenter.

Right now formPresenter() hands reportPresenterFactory and a run of app component dependencies to SearchProvider.proxyCreatePresenter. Each one goes through e_2.d, whose purpose is unclear. The fourth argument comes from appComponent.transactionRepository(). Other files are changing how the app component exposes the transaction repository, and the accessor this component needs is probably going to be transactionRepositoryImpl(). If I leave the old call, either the component stops compiling or it picks up a binding the presenter should no longer use.

The smallest fix is to call the new accessor in the same slot and keep every other argument where it is. The comment above the method says the arguments follow the parameter order of SearchProvider.proxyCreatePresenter, so the position counts. I still need to check that the parameter type in proxyCreatePresenter accepts whatever transactionRepositoryImpl() returns. A test should build the component and check that formPresenter() returns a presenter without failing.